Requests in the gift-statistics class no longer compile against the engine's request API. The engine now has a single request builder and a single result-listener interface, in settled packages with settled setter names. This class still imports both from the old, unclearly named packages and still uses the old setters for reading the cache and for the return data type. The gift statistics, gift list and gift result requests should build against the current engine. Each request should behave exactly as it does today: a GET, no cache read, no cache save, no encryption, and the same return model.

This class builds four requests, and all four share one shape. Each is a GET with cache reading switched off, cache saving switched off and encryption switched off. Each sets a cache time of 120 and asks for an object return type. The return model class differs: GiftStatisticsItem for one, Object for another, and GiftResult for the last two. The builder comes from com.sina.engine.base.request.e and the listener from com.sina.engine.base.request.c. The chains call setReadCache and setReturnDataType.

The engine's RequestBuilder now sits in com.sina.engine.base.request.builder, and RequestResultListener sits in com.sina.engine.base.request.callback. On the builder, the "read the cache before asking the network" flag is set through setCacheable, and the return shape through setReturnDataClassType. Other callers have already moved, or are moving, to these names, so this class is probably one of the last holdouts. Until it moves, it won't build.

The fix is to rename in place. I change the two imports and swap setReadCache(false) for setCacheable(false) and setReturnDataType for setReturnDataClassType in each chain. Everything else in the chains already matches the current builder: setHttpType, setSaveCache, setEncrypt, setCacheTime and setReturnModelClass all exist with the same meanings. I could drop the setCacheTime(120) calls, because the comment on the first request notes the time has no effect when both cache directions are off. I'll leave them, though, so this stays a pure rename with no change in behaviour.

On edge cases: the builder's defaults aren't all false. needResult defaults to true, returnDataClassType defaults to object and timeout to 20, so any flag these chains don't set keeps whatever value the builder gives it. That's why I keep every explicit call rather than trimming to what looks redundant. I also need to check that the listener types this class passes to RequestSender.send really implement the callback-package RequestResultListener. The same goes for any anonymous listeners in parts of the file I'm not touching. OnLoadListener and OnConnectedListener are separate interfaces and don't move. It's also worth grepping the file for any other use of setReadCache, setReturnDataType or the old package names beyond these four chains.

A test doesn't need much. It should check that each of the four builders reports GET, not cacheable, no save and no encryption, with an object return type and the expected model class. Beyond that, the project should compile without the old packages anywhere on the classpath.